The author pages test suite covers only one route onto an author page: opening a news source's page from its link and using its follow button. Nothing checks the microblog side. In a channel feed, tapping the author name on a card should open that microblog author's page, with their name, bio and posts. If that link breaks, readers can no longer reach the author from the feed, and no test would notice. I want a test that walks from the home screen through a channel tab to a feed card, taps the author's name, and checks the author page that opens.

Today the test class has one scenario. It starts from a news source link, checks the page, taps follow, and checks that the backend stored the follow and that the page shows the follower count. Its doc comment describes only that case. I am adding a second case for microblog authors, so the comment should describe both kinds of author page.

The new test has to go through the real path. Channels come from ChannelManager. I reset the cached list with ChannelItem.setChannelItems(null), call fetchChannels(), and wait until the local backend's two channels are loaded. Then I start MainActivity through the server helper and move the home view pager to index 2. I cast that fragment to NewsFragment, which is probably the tab that hosts the channel sub-pager. The fragment's view appears only after the pager settles, so I wait for its view to be non-null and for the tab texts Sports and Business to show. Then I select the second channel. The feed loads asynchronously, so I wait with awaitText until the card title and the author name "Tamale Diary" appear side by side. I click the text matching the author, and matching title and name together in the wait only makes sure that card has loaded before I tap.

After the click, I take the activity that LocalBackend reports as started and require it to be MicroBlogAuthorActivity, not just any activity. Its text must begin with the author name followed by the bio. It must also contain the card's headline, which shows the author's posts loaded and not only the header. All of this depends on the local backend serving two channels, a feed with that card, and a matching author profile. That fixture data probably needs to be added or checked alongside this test.